The predefined INERT surface repeats its yellowish colour as its own literal instead of sharing the surface default colour. The two could drift apart, so imported obstructions and the blank surface would look different from INERT. The doc comment also claims predefined surfaces "cannot be renamed or deleted", which promises more than the code enforces.

Today SurfaceManager.addPredefined builds INERT with new Color(204, 204, 51). That is the same value Surface holds as s_defaultColor, which the blank Surface() constructor and RecordMapper.readSurface also use. Because the value sits in two places, a change to one leaves the other behind. The default colour is being renamed to DEFAULT_COLOR to match constant naming, so I point INERT at Surface.DEFAULT_COLOR directly. I keep ADIABATIC's and OPEN's literals because their colours are specific to them. Every user of s_defaultColor has to move to the new name; RecordMapper is one, and a search should catch any others.

I am also rewording the doc comment. Its "cannot be renamed or deleted" reads as an enforced rule, but what actually holds is that the screens neither rename nor delete these surfaces. A test should pin down that INERT's colour equals Surface.DEFAULT_COLOR and that an imported SURF with no RGB gets the same colour.